The review-order test opens the payment-method dialog but only checks the listed card and phone numbers. Nothing checks the LinkAja logo, so it could go missing or show the wrong picture unnoticed. The test should confirm the logo shows the expected image.

Today the test grabs the latest dialog's methods list and reads `tvCardNumberDoku` from each child into `shown`. It then dismisses the dialog and compares those numbers. The dialog also has a LinkAja entry with an image view, `img_link_aja`, and the test never looks at it. Whether that image is set, and to which resource, is unverified. I want one assertion that it is built from `R.mipmap.tcash`.

Comparing bitmaps or drawable instances would be fragile under Robolectric. Its drawable shadow records the resource id a drawable was created from, so I can compare `getCreatedFromResId()` with `R.mipmap.tcash` directly. The lookup has to happen on `ShadowDialog.getLatestDialog()` before the existing `dismiss()` call, while the dialog is still the one under test. If no drawable is set, `getDrawable()` returns null and the test fails anyway, which is acceptable. The test also needs an `ImageView` import. The existing assertion on `shown` stays as it is.